The radio screen entry point still calls the old composable, wrapper and callback names (RadioContent, RadioScreenHost, PlayerActivityCallback), and its comments mention them too. The rest of the app now uses the renamed screen, theme and station action handler, so this entry point no longer lines up. Point it at the current names so the screen builds and wires up the same way.

RadioScreenContent2 chooses by switchIndex. Index 0 reads uiState from the activity's view model, gets playerManager from RadioApplication, and calls RadioContent with positional arguments. One of them is a PlayerActivityCallback built from playerManager, the kind 0 and the activity. Any other index wraps a fresh index-0 instance in RadioScreenHost. The rename elsewhere means the screen is now RadioScreen and the wrapper is RadioTheme. Kind 0 of the station action handler, which stops playback when the current station is the one being removed and then hands the removal to commitSave, now sits in StationActionHandler, which implements Function1.

I pass StationActionHandler(playerManager, 0, mainActivity)::invoke rather than the instance itself, so the argument is a plain function value. I'm inferring that from the handler implementing Function1. I still need to confirm RadioScreen's parameter type at that position. Because the arguments are positional, the order has to match RadioScreen exactly, and I should check it. The one-level recursion stays as it is. The comments get the new names. A test should check that index 0 renders RadioScreen with the delete callback wired, and that any other index renders it once inside RadioTheme.